In the settings language picker, every language row shows the language's name as the app spells it, not as speakers of that language write it. Someone looking for their own language has to recognise it in a form that may be foreign to them. Each row should show the language's native name. The "auto" entry should keep its fallback label, and the flag and selected styling should look as they do now. The row should also take the same language entries the rest of the picker uses.

Today InfoRowContent's kind-1 constructor takes a LanguageChoice plus a NavigationAppItem. The composable casts value back to LanguageChoice, draws its flag at size 20, adds a spacer, and picks the label. For the "auto" code it uses the item's fallbackLabel, and for anything else it uses language.name. The selected flag then switches the weight and colour. The name field is the cause: it holds the display name, not the native one. I want the row to work on LanguageItem and read nativeName. I could convert LanguageItem back to LanguageChoice at each call site, but that keeps a second language type alive just for this row. I could also keep name and translate it, but that doesn't give the native form. Because value is stored as Object and a mismatch only fails at the cast, the kind-1 constructor's parameter type has to change along with the cast. Then the compiler ties the two together, and I'll update the field comment to match.

LanguageItem has to expose flag, code and nativeName for this to compile. Every place that builds a language row must now pass a LanguageItem, and I still need to look for other casts to LanguageChoice. The "auto" branch and the styling stay as they are. A test should check three things. A non-auto language shows its nativeName. The "auto" code shows the NavigationAppItem's fallbackLabel. Selected and unselected rows keep their distinct styles.